The support chat screen refers to its views through binding fields whose names do not match what the views are. The message list is reached as a "suggestions" list, the message input as a generic input field, the rating card as a "preview" card, and the reply-close button and reply labels by vague names. Reading or changing the screen means cross-checking every reference against the layout. The chat screen's binding is being brought in line with the layout's view ids. The activity needs to follow so that each reference names the view it actually uses and the screen behaves exactly as it does now.

Right now SupportChatActivity sets up its message list through binding.mRvSuggestions and reads, clears and focuses the text box through binding.mInputField. It hides a card through binding.mCardPreview just before it shows the rating card, and it drives the reply strip through binding.mIncludeAttach.closeButton, replySenderText and replyText. Other views, such as attachButton, cardRating and the rating buttons, are already looked up with findViewById using ViewIds names like btnUploadImage, cardRating, btnSendRating and btnRate1 to btnRate5. So the same screen mixes meaningful id-style names with generic binding names, and that makes it unclear whether, for example, mCardPreview is the card the rating flow means to hide.

The cause is the binding class. ChatScreenBindingBase is being changed so that its fields take the layout ids: rvMessages, edMessage, cardSendRating, cardRating, btnRate1 to btnRate5, btnSend, btnSendRating, btnUploadDocument and btnUploadImage. mIncludeAttach, mIncludeSend and mInputRoot keep their names. Once that lands, every renamed field name in this activity stops compiling, so the activity has to move with it. The same rename runs across other screens as well, such as SetBidActivity and AddFundsActivity. I rename the references one for one: mRvSuggestions becomes rvMessages, mInputField becomes edMessage, and mCardPreview becomes cardSendRating. On the included reply layout, closeButton becomes btnCloseReply, replySenderText becomes txtReplySender and replyText becomes txtReplyText. That last group depends on ReplyBindingBase getting the matching fields, which I still need to check.

I could also swap the remaining findViewById lookups for the new binding fields, now that cardRating and the btn ids exist there. I'm keeping this pass to a pure rename so it stays easy to review and carries no change in behaviour. Each call keeps its arguments and order: setStackFromEnd(true) on the layout manager, the trim and empty check in sendMessage, clearing the text after enqueueing, and requestFocus when a reply is set. The query-selection path still sets the text and then calls sendMessage.

What matters most is that each new name points to the same view in the constructor's positional order, since a swapped argument would compile but wire up the wrong view. Tests should check several things. Sending text clears edMessage and the reply strip. Starting a reply shows the include with the correct sender and message. The close button clears the reply. Showing the rating flow hides cardSendRating and shows cardRating, with all five rate buttons unselected.